The home page needs a test confirming that a junk clean done under five minutes ago shows the "done" card, and that once more than five minutes have passed, the garbage-clean card comes back. Without it, this recency window can regress unnoticed.

The home page chooses which card to show from stored timestamps in CommonPrefs. Existing tests already assert that the speed card is not shown in some states. They do not fix how long a recent junk clean keeps the check-complete card in place. I plan to pin that down. I set "speed_clean_time" to the current time so the speed card stays out of the choice. Then I place "pre_garbage_clean_time" four minutes in the past and expect a CheckCompleteFragment. After that I move it to six minutes in the past and expect a GarbageCleanFragment.

I put the two points on either side of the five-minute cutoff rather than exactly on it. That way the test does not depend on clock drift while it runs, or on whether the comparison is strict. I need to check that the existing card() helper rebuilds the choice after the prefs change. If it only reads a cached fragment, the second assertion cannot pass.